The enum of navigation destinations is named ContentTab. It covers whole screens such as MAIN, EDIT_MODEL, MODEL_INSIGHT and MODEL_LEDGER, not tabs inside one content area, so the name misleads anyone reading navigation code. The callers should refer to these destinations under a name that says they are screens, with navigation behaving exactly as it does today.

In ResetStateAction, cases 4 and 7 reset the navigation state by writing ContentTab.MAIN into uiFlags. The other cases write false or collapse the expanded flag. The values written to uiFlags in cases 4 and 7 are whole-screen destinations, not tab selections. OrderActions sets MAIN and EDIT_MODEL the same way, and FormStateUpdater casts its state values to the same type. The name ContentTab is the only issue here; the values are fine. So I am renaming the type to Screen and keeping every constant name, which keeps this a purely mechanical change with no behavioural effect.

I will not add a separate Screen type and map between the two. That would leave two names for one concept. The rename has to reach every reference: the enum declaration, the casts in FormStateUpdater, the setters in OrderActions, and any other uses that still need a look. Because the constant names stay the same, a successful compile plus the existing navigation tests should show that the reset in cases 4 and 7 still returns to MAIN.